When a video goes fullscreen from a reply in ReplyAdapter, the code uses bare numbers for the overlay's layout size and for the system UI flags. Nobody can tell from them what the fullscreen mode does. The code should state its intent in readable terms, and the fullscreen behaviour must stay exactly as it is now.

In the custom-view callback of ReplyAdapter, the player view is added to the activity's decor FrameLayout with LayoutParams of -1, -1. The decor view then gets setSystemUiVisibility(3846). The comment says this is immersive fullscreen that hides the status and navigation bars, but the numbers don't show it. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 3846 is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). That sum is 3846, so I can write the named constants in place of the literals and get the same bits. This is not a switch to the newer insets-controller API, because that would change behaviour and this is only meant to make the code readable.

The same literal sits in PostContent's fullscreen handler, so I'm replacing it there too, keeping the two consistent. ReplyAdapter probably already imports View and ViewGroup because of the view holder, but I still need to confirm that it compiles. Nothing functional changes, so a test only needs to check that entering fullscreen still hides both bars and fills the screen, and that exiting restores the saved visibility and orientation.